The class that turns ADMX/ADML policy definitions and registry values into output tables still uses raw and Object-typed collections. The registry-value map and the key-id map are declared as Object-to-Object, and nearly every read from the parsed ADMX and ADML lists, the display-item lists and the list-value maps carries a hand-written cast. This makes the code noisy, brings compiler warnings about raw types, and hides type mistakes until runtime. The code should say what each collection holds and read cleanly without casts. The table output must stay exactly the same.

Right now hashID and hashRegistry are declared as HashMap<Object, Object>, even though every use treats them one way. hashRegistry maps a full registry path string to a value string, which is why each get is cast to String. hashID maps a "path || something" string to an Integer key id, and its reads are cast to Integer. hashListRegistry is already a Map<String, Map<String,String>>, but the code that reads it in the values table still casts to a raw Map, walks a raw Iterator and casts each key to String. The loops over admxParsedList and admlParsedList wrap nearly every get in an (Admx) or (Adml) cast. In a few places, such as the getElementsList() calls, admxParsedList.get(i) is already used with no cast at all, so that list is clearly typed already and those casts do nothing.

The cause is a mix of typing styles: some newer fields and loops use generics, and the older code never caught up. The fix is to declare the two maps with their real types, HashMap<String, Integer> and HashMap<String, String>, and then drop the casts that no longer do anything. I'll also give displayItem, displayItemValue and darray the type List<String>, and give the list-registry pair Map<String, String> with an Iterator<String>. I could wrap the casts in helper methods or keep the maps as Object and silence the warnings. But that would hide exactly the type facts these declarations should state, so typing the fields is the better route.

Before I commit I need to confirm a few things elsewhere. Every put into hashRegistry must store a String key and a String value, and every put into hashID must use a String key and an Integer value. The puts in this method already do that: the key is built by string concatenation, including the one that appends hashDescription.get(...), and the value is new Integer(this.keyID). Any other writers in the class or its subclasses still need a look. getDisplayItemList and getDisplayItemValueList on Admx probably return List<String>. If they are raw, the new declarations will compile with an unchecked warning, and it is better to type them at the source. admlParsedList should be a List<Adml> for the cast removals to compile. I'll check its declaration.

hashNumberedUsedDescription stays Object-to-Object in this pass. I'm only dropping the redundant (Object) cast on its read, so the desc.toString() comparison against the ADML ids behaves as before. In the same spirit, the helper that looks up message text can lose its String cast once its messages map is typed with String values. I'll change that alongside so the cleanup is consistent.

The edge cases are about keeping behavior identical. A get on hashRegistry or hashID for a missing key still returns null, and null flows into svalue, keyid and dropdownKeyid just as it did before. The settingExistingOnly checks depend on those nulls and on containsKey, and neither changes. The comments about scans stopping at the first null ADML id or value, and about ids restarting per policy, describe loop logic I'm not touching. Constructs like new Integer and new String(temp) stay as they are, since they aren't part of this typing pass.

A test should pin down that the generated tables are the same before and after. That means the key ids in table 0, the dropdown rows keyed by "path || item name", the value rows built from hashListRegistry, and the description rows limited by descriptionLimit. A run over a small sample ADMX/ADML set, comparing the table data vectors, would catch any accidental change. The build itself is the other check: it should compile with no unchecked or raw-type warnings from these collections.